Query criteria across the report code use bare numbers like 0 for the comparison operator, so a reader has to know the query library's internal codes to tell what a filter does. Each criterion should say plainly that it is an equality match, with no change in behaviour, so the queries are easier to read and review.

In GetReportList, deleteReport builds a Criteria on FormatToReportMapping.REPORTID with the literal 0 as the comparator. The method that fetches mappings by FORMATID does the same. Both mean "equals", but nothing in the code says so. The same habit shows up elsewhere in the report code: equality lookups pass 0, an IN lookup passes 8, and joins pass 1. I want this class to use the named QueryConstants.EQUAL, which means importing com.adventnet.ds.query.QueryConstants.

The named constant keeps the exact comparison. A local constant or a helper method would only duplicate what the library already names. I am not changing the Column, the value passed, or how the results are handled. The same replacement needs to happen in ImportDMCrunch, ReportUtil and the JSP classes, including IN and Join.LEFT_JOIN where those literals occur. No new behaviour needs testing, but existing queries by FORMATID and REPORTID should return the same rows. deleteReport should still set VIEWSTATUS to 0 on the matched mapping row.